In MoreSetActivity, the field that holds the registered contact is called `user5`, and every local Bundle in the click handler is called `b2`. Neither name says anything about what it holds. They look like leftovers from copy-paste, which makes the share and edit branches harder to read and review. Please give the field and the bundles descriptive names so the purpose of each one is obvious. This is a readability cleanup only: the activity must behave exactly as it does now, and the extras it sends to the share and edit screens must not change.

The activity reads a `KEY_IDENTIFY` string from its intent. When the value is "0", it takes the registered `HxUser` from `KEY_USER` and stores it in the field `user5`. For any other value it takes an `HxPhoneBook` from `KEY_HXPHONEBOOK`. In `onClick`, the `llay_share` and `llay_edit` cases each branch on the same "0" check. Every branch builds a Bundle named `b2` and starts `ShareChooseActivity`, `EditRegisterPhoneActivity` or `EditLocalPhoneActivity` through `IntentUtils.startActivityWithBundle`. The names `user5` and `b2` are unclear and carry no meaning. That is the whole problem.

I am renaming the field to `registeredUser`, which reflects the "0" (registered) path and sits naturally beside `phoneBook` for the local case. The four bundles become `bundle`. Each is declared in its own if/else block, so the same name causes no shadowing or conflict. I considered pulling the bundle-building into a helper, because the branches are nearly identical. I am not doing that here: it would turn a pure rename into a structural change, and the extras keys differ between branches ("key_shareid", "key_sharedata", "key_register"). I want this change to be trivially verifiable.

The string keys and values must stay exactly as they are: "key_user", "key_shareid" with "0" or "1", "key_sharedata" and "key_register". The receiving activities probably read them by those literals. The one oddity is that the local edit branch passes `activity` instead of `this`. I leave it alone, since changing it is outside a rename. `user5` is a private field, so nothing outside this class can reference it. Still, I will search the file for any remaining uses, for example in layout binding or elsewhere in the class, so the build does not break.

No new behaviour needs testing. It is enough that the project compiles, and that a quick check of both identify paths shows the share and edit screens still receive the same extras under the same keys.